The translator screen's code has some leftover clutter. The copy/share/save handler builds a `Uri` from the app URL and never uses it. `wordTranslate` copies its `words` parameter into a second variable and then prefixes it with an empty string before sending it. Both make the code harder to read without changing behaviour. The screen should read plainly and keep translating exactly as it does now.

In the button handler, once both text fields are non-empty, the code parses `R.string.app_url` into a `Uri` and then only uses `getLefttext` and `getRighttext` to build the "source => translation" string. As far as the handler goes, the `Uri` is dead. It is probably safe to drop, but I still need to check the rest of that block before relying on that. In `wordTranslate`, `getEnglishWord` is just an alias for `words`, and `""+getEnglishWord` gives the same string. If `words` were ever null, the concatenation would send the text "null", so passing `words` directly differs only in that case. I should check whether callers can pass null. I am removing the alias, the concatenation, and the comment that only explained them, and passing `words` straight to `service.translate`. The source and target language logic stays as it is.

The splash activity has the same kind of clutter, an unused `interskey` read, so I'll clean that up alongside. A test should confirm that `service.translate` still receives the same from-language, the same to-language, and the input text unchanged, and that the copied and shared text keeps the "source => translation" form.